WriterCheerInfo decodes its nested Stats by going through a companion CREATOR that Kotlin source can only reach on a hand-written Parcelable, so it would no longer build once Stats switches to generated parcel code, probably the Parcelize plugin. WriterCheerInfo should keep building and keep the same parcel format.

WriterCheerInfo's own createFromParcel reads a presence int into hasStats. Only when that int is non-zero does it decode the nested object, through Stats.CREATOR.createFromParcel, so a null STATS round-trips as null. The trouble is the Stats.CREATOR reference. If Stats becomes @Parcelize, probably its CREATOR is generated as a static field that Kotlin code cannot name. That call then stops compiling. I could bring back a hand-written companion on Stats, but that undoes the point of generating it. Instead I will get the creator through kotlinx.parcelize's parcelableCreator<Stats>(), which works whether the creator is generated or hand-written.

The read order and the hasStats marker stay as they are, so already-written parcels and the write side do not change. The same replacement is needed in some of the other readers that reach nested types through CREATOR or the companion. A test should round-trip WriterCheerInfo twice, once with Stats present and once with it null, and check that the two objects are equal.